Across the activities, JSON responses are parsed with a pointless pattern. An empty business object is created and then immediately overwritten by the GsonUtil parse result. This wastes an allocation and suggests a non-null default that never exists. Clean it up everywhere so the parsing code reads honestly.

In ProductListForTypeActivity, both the page-load callback and the background fetch create a fresh ProductBO with new and then reassign the variable from GsonUtil.getObjectFromGson. The constructed object is never read. It is thrown away on the next line. The same shape repeats in many activities for ProductBO, StoreBO, BaseBO, AddrBO, OrderBO, TrendsBO, ProductTypeBO and UserBO. The pattern misleads readers into thinking productBo can't be null, but the later null checks already assume it can. I'll declare and assign in one statement from the parse result.

Behavior must not change. The variable holds exactly what the parse returns, and the existing checks on productBo != null, resultId > 0 and non-empty data still decide between the list and the no-data layout. One variant in UserLoginActivity passes userBo.getClass(), which depends on the dummy instance, so that call switches to UserBO.class. Nothing needs a new test. Existing behavior for null or unparsable responses should simply stay the same.